The checkable item layout binding only accepts a CheckBoxWidget as its form widget. Other boolean-valued form widgets cannot be bound to the same checkable row. The binding should accept any boolean form widget so the layout can be reused across those widgets.

Right now CheckableItemBinding declares its formWidget field and the abstract setFormWidget against CheckBoxWidget. CheckableItemBindingImpl follows the same narrow type in several places. Its checkbox change listener reads formWidget.getValue() as an observable Boolean and writes the checked state back. The generic variable setter casts any incoming variable to CheckBoxWidget. The rebind path also reads formWidget as CheckBoxWidget. The layout only relies on the widget exposing a Boolean observable value, so tying it to the concrete checkbox class is stricter than it needs to be. I'm widening every one of these to BooleanFormWidget. I'm keeping a single binding rather than adding a second layout per widget type.

BooleanFormWidget probably needs to provide getValue() returning the same observable Boolean type, and CheckBoxWidget presumably has to be a BooleanFormWidget so existing callers still compile. I still need to check both of those. The cast in the variable setter will now accept any BooleanFormWidget. Anything else still fails the cast, as the existing comment says. The layout XML's variable type probably has to change too. A test should bind a non-checkbox boolean widget, toggle the checkbox, and confirm the widget's value follows.